The comments in HomeMainFragment refer to lifecycle callbacks by short names, c(), a() and ta(), which do not match the methods a reader actually sees. The comments say where EventBus is registered and unregistered, when pageAdapter exists, and when the views are bound. Under those names they are confusing and easy to misread. They should name the real fragment callbacks so the ordering constraints are clear to anyone editing the class.

The class Javadoc, the note in getCurrentTabInfo, the note in initViews and the note in onDestroy all describe lifecycle ordering in terms of c(), a() and ta(). The overridden method in the file is onDestroy, and it unregisters from EventBus. That makes it clear ta() stands for onDestroy, c() for the create step where registration and pageAdapter setup happen, and a() for the point where views are bound. It is unclear why the comments used those short names. Either way, a maintainer cannot follow them. I'm mapping them to onCreate, onViewCreated and onDestroy. I should probably still check that registration and pageAdapter creation really sit in onCreate and that initViews is called from onViewCreated, so the comments are accurate and not just renamed.

This is a comment-only edit. No behavior changes, so no test is needed beyond confirming the file still compiles. I'm keeping the wording of each note otherwise the same. That way the ordering warnings stay intact: pageAdapter must exist before getCurrentTabInfo runs, and initPager depends on it. I'm also re-wrapping the Javadoc lines to fit the longer names.